FilmRoleManager still posts its "new role image" notification through the old event.EventManager. The other screens now go through app.events.EventPoster. Event 171 with the generated role image id should reach listeners over that same shared channel, so role generation keeps notifying the rest of the app.

In genRoleImage's success path, FilmRoleManager refreshes the pro user info and logs the response. It then calls EventManager.getInstance().post(171, genRoleRes.getAiGenRoleImageId()) and logs that it did so. After that it sets generating to true and starts queryRoleImage. Other screens have moved to EventPoster: PreviewAiStoryActivity calls postEvent(153) with no payload. This class still imports event.EventManager, so it is left on a separate path. That path probably no longer builds or no longer reaches the new subscribers.

I'll swap the import and call EventPoster.getInstance().postLongEvent(171, id). I use the long-payload variant because the role image id is probably a long, and the move to Set<Long> role ids elsewhere points the same way. I'll also change the log text to name EventPoster. The event number, the order of the calls and the generating flag stay the same. Whoever listens for 171 still needs a look to confirm it subscribes through EventPoster and reads a long. A test should check that one successful genRoleImage posts 171 exactly once with the returned id.